The file-download helpers in several screens store the target folder in a variable called `futureStudioIconFile`. The name is misleading because the value is a download directory, or in some places the output file. Rename these variables to say what they hold, so the download code reads clearly, and keep behaviour exactly the same.

In `writeResponseBodyToDisk` here, `futureStudioIconFile` is the folder Downloads/<userId>/document. A child `File` is built from it using the last segment of `originalUrl`, and `mkdirs()` is then called on it before the output stream opens. The name says "icon file", but the value is a directory. The same misleading name appears in the policy fragment, the document activity, the agreement and documentation fragments, and the finance and report card fragments. So I want to rename it everywhere in one pass, not just in this file.

I pick `downloadDir` where the variable holds the folder. Where it holds the target file, as in the finance and report card fragments next to an existing `dir`, I pick `outputFile`. This is purely a rename. Paths, the `isInsideFolder` and canonical-path checks, and the handling of the `mkdirs()` result stay as they are. Existing download tests should pass unchanged. Before finishing, I'll search the project for any other `futureStudioIconFile` left over.